The factory that builds UserSyncDaos no longer fits the rest of the address wiring. Its scope and parameter types carry unclear names instead of the Koin ones, and it asks for types such as UserProfileQueries, UserSettingsQueries and UserProfileDao, which the reworked database query groups no longer provide. It also looks up UserProfileQueries twice and passes arguments in an order that is easy to get wrong. The factory should resolve, through Koin, exactly the DAOs and query groups that UserSyncDaos now needs, in constructor order, so the sync wrapper can be created when the address module loads.

Today ComponentFactory is a function from a Scope (aliased from an unclear name) and an equally unclear parameter type to UserSyncDaos. It resolves each dependency through a method called `a`. It fetches UserDao, CountryConfigurationDao, NameRepository, UserProfileQueries, UserSettingsQueries, SignatureRepository, a second UserProfileQueries and a UserProfileDao. It then passes them positionally, with userProfileDao third even though it is resolved last. Its own comment warns that the two UserProfileQueries values share a type, so a swap would still compile.

The database interfaces are being regrouped. Each query-group accessor now returns types like NameRepository, CommentQueries, UserProfileStore, SignatureRepository and ServiceRepository, and the address module registers singles for exactly those. The old UserProfileQueries and UserSettingsQueries bindings probably no longer exist, so the current lookups would fail at resolution. UserSyncDaos should take UserDao, CountryConfigurationDao, AddressDataResourceDao, and then the five query groups in that order. Its constructor has to change with this, and I still need to check it. The address module should provide AddressDataResourceDao through its own definition.

I'll type the factory against org.koin.core.scope.Scope and DefinitionParameters and resolve through scope.get with a null qualifier and null parameters. Then it plugs into `single(definition = ...)` like the other definitions in the module. I'll keep the explicit per-type lookup rather than an inline `single { UserSyncDaos(get(), ...) }`, because that matches the rest of the module's definition objects. I'll resolve the dependencies in the same order they are passed, so position mistakes are easy to spot. Each type now appears once, which removes the duplicate-lookup hazard. The parameters argument stays unused.

A test should start Koin with the address module and mocked DAOs and database groups. It should resolve UserSyncDaos and assert that each constructor slot holds the instance registered for its type: AddressDataResourceDao third, then NameRepository, CommentQueries, UserProfileStore, SignatureRepository and ServiceRepository. That pins the order, which the compiler only checks as far as the types differ. A second check should confirm that resolution succeeds without any definition parameters.